The cancelDownload module method does nothing today. Once a page starts a download with the download call, there is no way to stop it. A slow or very large file keeps running until it ends, and the page cannot abandon it. Calling cancelDownload with the same url should stop that transfer. The original download callback should then answer with a failure (status false), so the page learns the download ended and does not wait forever.

Right now MediaDownloadTask.downloadHttp builds a local HttpDownload and hands it to APICloudHttpClient.instance().download. Nothing keeps a reference to it, so nothing outside the method can reach it afterwards. ModuleBridge has a case for the download call but none for cancelDownload, which is case 64, so that call is simply ignored. To cancel, I need a lookup from url to the running HttpDownload. The url is the only handle the page has.

I'll keep a static ConcurrentHashMap in MediaDownloadTask that maps url to HttpDownload. It is filled just before the download is handed to the client, and a static cancel(url) removes the entry and calls download.cancel(). I'm relying on the cancelled download still reaching onFinish with a non-success result. In that case the existing notifyResult path reports the failure, and I don't need a second callback route. That behaviour of HttpDownload.cancel still needs a check. In onFinish I use the two-argument remove(url, download) rather than remove(url). If the same url is started again, a finishing older download must not evict the newer entry. Two concurrent downloads of one url still overwrite each other in the map. For this call's contract, the url key is acceptable.

ModuleBridge gets a case 64 that calls MediaDownloadTask.cancel with the url. A test should serve a slow response that sends headers and a few bytes, then hold the connection open. It should start the download, wait until the server has been hit, cancel by url, and assert that the callback answers with status false before the server releases the connection.